The tab and scope setup in ProfileFragment uses local variable names that do not say what they hold. The games-lite scope is called `scope3`. The two tabs are `tabItem` and `tabItem2`. Their views are `tabBadge` and `tabBadgeSeries`, although they are tab views and not badges. When reading the code, a reader has to trace each variable back to learn which tab it belongs to, and the "badge" names point them the wrong way. I want these locals renamed so each name says what it is, with no change to behaviour. Nearby files are getting the same kind of cleanup.

In ProfileFragment, the scope block first checks whether `scopeSet` contains the games scope. If it does, it builds a games-lite scope in a local called `scope3` and removes that scope if present. Further down, the fragment builds two tabs on `binding.tabLayout`. For each tab it takes the tab from `newTab()`, sets the text ("Movies" or "Series"), and reads the tab's `parent`. If the parent is null it throws `IllegalArgumentException("Tab not attached to a TabLayout")`. It then sets an icon drawable from the parent's context and calls `requestLayout()` on the parent when the gravity is `GRAVITY_CENTER` or the mode is `MODE_AUTO`. It also calls `requestLayout()` on the tab's `view` if that is non-null. Last, it adds the tab, selected only when the layout's tab count is zero.

None of that logic is wrong. The problem is the names. `scope3` is a numbered leftover that tells the reader nothing, and there is no scope1 or scope2 next to it. `tabItem` and `tabItem2` only tell the two tabs apart by a suffix, even though one is always Movies and the other always Series. `tabBadge` and `tabBadgeSeries` are misleading: they hold a `TabLayout.TabView`, the view for the whole tab, not a badge. Someone reading quickly could think badge state is being changed. The parent locals are already called `moviesTabLayout` and `seriesTabLayout`, so the plan is to make the tab and view names match that pattern.

I'll rename `scope3` to `gamesLiteScope`. `tabItem`/`tabItem2` become `moviesTab`/`seriesTab`, and `tabBadge`/`tabBadgeSeries` become `moviesTabView`/`seriesTabView`. I'm keeping `selectTab` and `selectTabSeries` as they are. They are readable enough, and the comments around them already explain why Series ends up unselected. I'm also not pulling the repeated tab setup into a helper. That would read better, but it changes the structure, and right now I only want a rename that is easy to review. A helper can come later as its own step.

There are no edge cases in the behaviour, since the statements and their order stay identical. What I do need to check is that every use of each old name gets updated inside its block. That covers the `contains` and `remove` calls on the scope, and on each tab the `setText`, `parent`, `setIcon`, `view` and `addTab` calls. A missed one would refer to a name that no longer exists and fail to compile, so the compiler will catch it. I also need to make sure no new name collides with another local in the same enclosing method. That nesting is deep, so I'll check the surrounding scope for an existing `moviesTab` or `gamesLiteScope`.

Nothing else in this file has to change. The other files getting similar cleanup are independent: a `playerView2` local in the player setup listener, a `viewPager2` local in HomeFragment, and a comment in the home data callback that named the wrong list. None of them refer to these locals.

For tests, a behaviour check is enough. With the games scope present, games-lite should be removed from the requested set. The tab layout should end up with Movies first and selected, Series second and unselected, and each should have its expected icon. Both hold before and after the rename, which is the point.